The shared live flag that says whether the server can be reached is named as if it tracked whether a dialog was dismissed. The matching controller state is likewise named as if it tracked whether the app is in the foreground. Anyone reading the observers, the ping task or the tests is misled. Both should be named for what they actually track, network connectivity, without changing behaviour.

Right now DialogHelper exposes a static MutableLiveData<Boolean> called dismissed, reached through Companion.getDismissed(). NetworkPingTask posts the ping result into it whenever it differs from the controller's isForeground() value. ErrorToastObserver shows the it_seems toast on an explicit false. MapResultObserver uses the server message only when the flag is non-null and not false. AppController seeds it to true in onCreate. Every one of these uses means "connected", so I am renaming the field to connected and the accessor to getConnected(). I am also renaming setForeground/isForeground to setConnected/isConnected, and the local variable success in ErrorToastObserver to connected. This is a pure rename and the logic stays identical.

Every reference has to move together, including FestivalTest's reset in forgetTheRun and settleOnline, which reads and writes the field directly. Other files may reference the old names too and still need a search. While here, I am dropping the redundant CharSequence cast in loadImage's blank-url check. Existing tests should keep passing unchanged apart from the renamed field.